Two comments in the shop-list tests do not match the punctuation and sentence style used elsewhere in the suite. One lacks a closing period, and the other uses a lowercase fragment joined by a colon. Both should read as complete, capitalized sentences so the test file stays consistent and easy to read.

In ShopTest, the comment inside the search helper explains that Robolectric's getCurrentFocus answers only what the shadow was told, but it ends without a period. The comment before the failing next-page step is a lowercase fragment with a colon: "the next page fails: the more row comes back and the list stays". The Javadoc on the search helper above it is a full sentence ending in a period, so these two stand out. I will give the first comment a closing period and rewrite the second as a capitalized sentence joined with "so" and ending in a period. The meaning stays the same.

Only comment text changes. The calls stay as they are: shadowOf(list).setCurrentFocus(field), server.setFailing("getshoplist", true), and the click on R.id.msg. Test behavior cannot change, so no new test is needed, and the existing assertions, such as the one that the more row becomes GONE, keep passing as before.